When the landing screen is opened with an otype id, the new HomeFragment does not land at the expected spot. The value passed in should set where the fragment's content is scrolled to, so users return to the right position.

Right now showLandingFragment clears the logout flag, creates a fresh HomeFragment with no tag lookup, copies otypeId into the fragment's otypeId field, and replaces mLandingContainer. taxonomyId and ownId are taken as parameters but not used. My plan is to hand the incoming value to the fragment as scrollPosition, because that is what the landing view actually needs to restore. HomeFragment probably has to expose a scrollPosition field and apply it once its list is laid out. That field, its use, and whether the otypeId field is still needed all have to be checked in HomeFragment. I am keeping the parameter name so callers don't change, but I am updating the doc comment so it says otypeId is used as scrollPosition.

The point I'm unsure about is whether callers really pass a position-like number. If they pass an actual otype id, it could be out of range for the list. The fragment should clamp the value or ignore an invalid one, and I need to check each call site. A test should confirm that the fragment placed in mLandingContainer has scrollPosition equal to the argument, that the logout flag is false afterwards, and that every call still builds a new instance.